When updating a palm tree, picking the years after the months drops the months from the recorded age. It only comes out right if the month spinner is touched again. The age should always be years plus months, whatever order the two are picked in, so trees are saved with their true age.

In UpdateNakhla the year spinner's onItemSelected sets _year. Position 1 gives 6 months, and a later position gives its label parsed and multiplied by 12. Position 0 leaves _year as it was. The listener then assigns _age = _year. That throws away whatever months were picked earlier, and the comment even records this as intended. The month spinner probably adds _months back when it fires, so order decides the result. The fix is to compute _age = _year + _months here, mirroring what the month side presumably does, and to rewrite the comment to match. AddNakhla's year listener has the same flaw and gets the same treatment.

I keep position 0's behaviour untouched. With position 1, the 6 months for "under one year" plus any picked months could exceed a year; I still need to check whether that pairing is possible. A test should pick months first, then years, and check _age equals years×12 plus months. It should also cover the reverse order.